The journey tests press buttons by posting performClick() to the main thread and then carry straight on, without letting the app handle the click the way a real user tap would. Every tap in the family search flow, and in the other journeys, should go through one shared step that presses the view and then lets the app react, so the tests behave consistently and are less flaky.

Today FamilySearchTest opens the feed's second card, the rank board's rule button, and the search button twice, each with program.onMain(() -> view.performClick()). That only runs the click on the main thread. Nothing afterwards lets the looper process what the click posts. The next await, awaitText or clickInRow then has to absorb that work, which makes the timing of each step depend on whatever comes next. Hub.meRow already does onMain followed by program.step(), as does CircleFeedTest for its picture button, so the pattern is needed but written by hand in a few places and skipped everywhere else.

I'll give Program a tap(View) that performs the click on the main thread and then steps. I'll use it for direct view references here and in FamilyTest, RankingsTest, the circle tests and the others, so every tap reads the same way. Hub.meRow can fold into the existing program.click(me, viewId). For SudCoinExchangeTest the button is looked up inside a recycler row, so that case needs a variant that waits until the view is shown before clicking it. The setText calls stay on onMain because they are not taps. A test should pin down that after tap the click's posted work has already run, for example that the search results update without any extra settle.